Logging out from the drawer after signing in with "save password" unticked brings back a login screen with the login and password already filled in. The user's choice should survive the logout: with saving unticked, the returning login form should be empty.

`DataManager.login()` wipes preferences with `mPreferencesHelper.clear()`. Before the wipe it reads the login and password, and afterwards it writes them back. The save-password flag is not kept, so after the wipe it holds whatever `clear()` leaves. The login screen probably uses that flag to decide whether to refill the fields from the kept credentials. So the user's "don't save" choice is lost and the credentials show up again. The flag has to be read before `clear()`, just like the login and password, because reading it afterwards only returns the cleared state.

I could instead stop keeping the credentials when saving is off. But the login screen may still need them, so the less intrusive fix is to read `getIsSavePass()` first and restore it with `setIsSavePass()`. The token and user id still stay cleared, and the comment needs updating to match. The test should submit with saving unticked, exit through `tvExit` on the main screen, and check that both `etLogin` and `etPassword` on the new login screen are empty.